When the wro cache handler works off a request thread, such as during a server event or scheduled reload, resolving the current servlet request and response fails because no request is bound. That path should fall back cleanly to having no request and still run its work.

Right now runInWroContextIfPossible calls ServletUtils.getRequest() and getResponse() straight away. The comment says both come back null off a request thread, but ServletUtils needs a bound request context, probably Spring's RequestContextHolder. Without one it probably throws instead of returning null. So the null branch of createWroContextIfPossible is never reached on background threads, and the handler fails.

I'll check RequestContextHolder.getRequestAttributes() first. Only when that is non-null will I call ServletUtils; otherwise request and response stay null and the existing fallback handles it. I'd rather guard up front than catch an exception around the ServletUtils calls, because catching could hide real failures. I'll also still need to check whether other callers of ServletUtils run off-request and need the same guard. Tests should cover both cases: with no RequestContextHolder attributes, the method completes without throwing and does not set a WRO context. With attributes bound, request and response are passed through as before.